The conversion-unit export in the MMB writer no longer matches the current UnitItem model, which now identifies a unit by its sequence number and keeps its stored text under a name field. Unit records should use the sequence number as their id and take their stored character from the name.

Right now ConversionUnit.write takes its id from unitItem.getIndex(). It writes a single character from getSymbol().charAt(0) and logs that same character. The UnitItem model, like Fringe, DetailLine and the other model classes touched alongside it, now probably uses different accessor names. That leaves this writer calling the older accessors. The fix is to read the id from getSeqNo() and the character from getName(), and leave the block layout, factor and singular/plural strings alone. I am not adding compatibility aliases on UnitItem, because every caller is being moved to the new names together.

The id written here has to match what ConversionUnitManager uses. That class looks units up by idx and computes the highest id, so both of those must also switch to getSeqNo(), or lookups will miss. The comment about an empty value still applies, now to the name. A test should check that the record id equals the sequence number, that the byte written and logged is the name's first character, and that the manager's lookup and max-id agree with it.